The user-center accessors that callers use for the current city id and broker id carry an unclear "2" suffix, and call sites across the app depend on it. We want every caller, including the blurry search screen, to read the city id through the plainly named accessor, `getCityId`. Behaviour must stay identical: the same numeric string is parsed as before.

Right now `BlurrySearchActivity` reads `AbUserCenter.getCityId2()` in two places. One is the fallback argument to `getLongExtra("city", ...)`. Because Java evaluates arguments eagerly, that fallback is parsed even when the extra is present. The other is `getCityIds`, where a `cityId` of zero falls back to the user's city. Both wrap the call in `Long.parseLong`, so the accessor has to keep returning a decimal string or the screen throws `NumberFormatException`. I want the plain name in use everywhere. I'd rather update every caller than leave the suffixed method as a forwarding alias, because an alias would keep the unclear name alive.

The same swap is needed in the other list and search screens and in `SelectRecommendBuildingsActivity`. The broker-id calls in `HomeMicroStoreFragment` need the parallel rename. Comments that mention `getCityId2` must be updated too, or they will point at a name callers no longer use. Other callers still need a look before the old name goes away.

Tests should pin down `getCityIds`:
- A negative `cityId` sends no city.
- A positive `cityId` is passed through unchanged.
- Zero yields the user's parsed city, so a stored "12" gives [12].